The user account code branches on the configured auth type by comparing it with bare numbers: 0 for the auth-center/database path and 2 for the LDAP path. The welcome message is sent with a bare send-type value of 1. These magic numbers are hard to read and easy to get wrong. Each value should be referred to by a name, with behaviour staying exactly the same.

Right now the save path in UserAccount checks MailMain.s_config.i_AUTHTYPE against 0 to run mysqlSave, the profile's mysqlSave and, for group accounts, the group's mysqlSave. It checks against 2 to run ldapSave and the profile's ldapSave. The welcome-mail code calls SendMsg with a literal 1 as the send type. Nothing in these lines says what 0, 2 or 1 mean. The same 0/2 checks also appear in UserAccountList, so the values are duplicated across classes.

I'll compare against named constants on Auth, AUTHTYPE_AUTHCENTER and AUTHTYPE_LDAP, and use Message.SENDTYPE_SAVEMAIL for the send type. That means importing dorvetix.web.Auth. I'm putting the auth-type names on Auth rather than on the config class, which seems the natural owner of auth modes. Those constants still have to be checked to confirm they are exactly 0 and 2, and SENDTYPE_SAVEMAIL exactly 1. Otherwise the branches would silently change: an auth type of 1, or anything else, already falls through both branches, and that must stay true. UserAccountList gets the same substitution so the two classes can't drift apart. A test should pin down that auth types 0 and 2 still pick the database and LDAP save paths, and that the welcome mail still uses the same send mode.